Every profile-hub screen test carries its own identical private helper that searches the fragment tree, including child fragment managers, for an added fragment of a given type. This copy-pasted code should live in one shared place. Then a fix to the search applies to every test, and the test files stay short.

Each Robolectric test here, including InvitationLinkTest, TransactionsTest, DeviceManagementTest, SelectGenreTest, WebViewAnalyticsTest and the username, avatar and email tests, defines its own private static generic `find(FragmentManager, Class<T>)`. The helper walks `getFragments()`. It returns the first fragment that is an instance of the type and `isAdded()`. Otherwise it recurses into the child fragment manager of each added fragment, and it returns null when nothing matches. The copies are identical. I plan to move the method once into a shared test utility, `StoreScreens` in the `ir.zennetro.mybook` package, and pull it in with a static import so that the call sites stay unchanged.

Moving it is mechanical. Each test drops its private copy and the `Fragment`/`FragmentManager` imports that only the helper used. I still need to check the rest of each file for other uses of those types before dropping the imports. The shared version must keep the same behaviour: it skips fragments that are not added, searches depth first, and returns null rather than throwing. Existing `assertNotNull` checks depend on that null. The tests themselves pin this down, because they should pass unchanged.